The logout path in DataUtils and its neighbours still refers to the fragment manager and dialog fragments through cryptic short names such as T_2, b0 and e0. Nobody can tell what the code does without chasing definitions. The code should use the standard AndroidX FragmentManager and Fragment API names so the flow is readable and consistent with the rest of the codebase.

Right now logout(View) fetches a child fragment manager typed as T_2 from AppUtilsKt.getChildFragmentManagerOf. If that is non-null, it builds a DeleteCertificatesDialogFragment, calls b0 with a "LOGOUT_REQUEST" result bundle and then e0 with the manager and a null tag. Going by the call shape, b0 is probably setArguments and e0 is probably show(FragmentManager, String). The meaning is unclear, which makes the logout handshake hard to follow. The views on the listening side, LogoutView and LogoutWarningView, register and clear the same "LOGOUT_REQUEST" key, and they use equally opaque names there.

I am switching the type to androidx.fragment.app.FragmentManager and the calls to setArguments and show. Behaviour must stay identical: the null check on the manager, the request key and the null tag all stay as they are. The same renaming has to go through every caller of getChildFragmentManagerOf and every b0 and e0 use on fragments. That includes ActionHandler, ItemListView, ImageUtils and FormSyncAction, plus the listener registration in both logout views, so the types line up. A test should confirm that logout shows the dialog with the "LOGOUT_REQUEST" arguments on the child manager and does nothing when no manager is found.